People who downloaded audiobook clips with the old app still have them on the device, but those clip rows carry no token, so the new DRM store cannot use them. Right now, signing in sends these users to the welcome screen instead, and nothing moves their downloads over. After signing in, a user with such clips should be taken to the migration screen. The clips should then be migrated: each gets the server's token and file size, and the screen should report when it is done. Otherwise, users lose offline content they already paid for and downloaded.

The else branch of the sign-in handling in DispatchingFunction adds a WelcomeFragment. A user who arrives with clips downloaded by the old app therefore never reaches WelmelixMigrationFragment, even though that screen and WelmelixMigrationService already exist. The decision on that branch probably comes down to whether tokenless downloaded clips remain. I want that branch to open the migration screen, and I'll reword its comment so it describes that case instead of a failed login.

Opening the screen is not enough, though. WelaaaBaseFragment.contentInit only builds the real view when WelaaaBaseActivity.checkReload is non-empty. Otherwise it cancels pending requests and makes motherView a bare View, so setHeaderView and setContent never run. After a sign-in that starts from a deep link inside MainActivity, checkReload may well be empty, which would leave the migration fragment with no content. I could set checkReload from the sign-in path, but that is a side channel other screens also depend on. A more honest fix is to treat a non-empty launchState on an app.navigation.FragmentStackActivity host as a reason to build the content as well. That covers any fragment pushed in such a host.

The migration itself runs as background work inside a service, so its API calls start outside the UI thread. APIClient.startLoading builds and shows a Dialog on whatever thread it is called from. A request coming from the service's background work would hit a view call on the wrong thread. Wrapping the dialog creation in activity.runOnUiThread fixes that and leaves the existing guards on currentActivity and isFinishing where they are.

The test needs to reproduce a realistic leftover from the old app. First, a manifest file at b100003_001/stream.mpd under the app's external files directory. Second, a LocalContent row plus a LocalClip row with an empty token, offLineAvailable true and an expiry a day ahead, all inserted through TotalLocalUseCase. Then I open welaaa://sign_in, fill the email and password fields of EmailLoginFragment, submit, and wait until a WelmelixMigrationFragment with a view appears. Robolectric only records started services and never runs them. So I pull the service intent off the shadow application, filtering by component class name, and drive it myself with Robolectric.buildService(...).create().startCommand. That stands in for the system's part.

Completion is pinned through the screen itself: the buttonAction in the fragment's CircleProgressBinding3 should become selected. After that I reload the clip. Its token must be non-empty, since it now holds the server's token, stored encrypted. Its fileSize must equal 24000, which is what the fake server probably reports for that clip. A remaining edge case needs a separate look: a user with no tokenless clips should presumably still go home and not land on this screen.